The click listener behind the ProPTT pass screen still refers to an in-house dialog type, AlertDialog2, for the activity's progressDialog. The activities that own these dialogs are moving to the standard AppCompat alert dialog, so this listener needs to move with them. Otherwise the types no longer agree and the project stops building. The wanted outcome is that every branch of the listener uses the AppCompat dialog type when it reads the activity's progress dialog. Tapping any button should behave exactly as it does today: the open dialog is dismissed and the chosen screen or action follows.

ProPttPassClickListener switches on a mode field and, in every branch apart from the one that calls finish, reads activity.progressDialog into a local typed as AlertDialog2 and dismisses it if it is non-null. In mode 3 it first starts either ChangeEmailActivity with request code 4003, when currentPass.email is empty, or EmailVerificationActivity with 4002, and only then dismisses the dialog. The related files are switching their dialog fields to androidx.appcompat.app.AlertDialog, and dropping the unnamed.AlertDialog2 and AlertDialogBuilder imports where they had them. ProPTTPassActivity.progressDialog probably changes the same way. Once it does, the AlertDialog2 locals here no longer match the field type.

The least disruptive fix is to import the AppCompat AlertDialog and change only the declared type of each local, leaving the null checks, the dismiss calls and the early returns as they are. I could instead drop the locals and call dismiss on the field directly. That would read the field twice rather than once, and it changes the structure for no gain. A wrapper around the AppCompat dialog would keep the old name, but it would leave the codebase with two dialog types to keep in step. The AppCompat dismiss() does the same job here, and null is still guarded before each call.

I still need to confirm that ProPTTPassActivity declares progressDialog as the AppCompat type and builds it with AlertDialog.Builder. I also need to check that nothing else in the project still imports AlertDialog2. A test should cover each mode and show three things. The dialog is dismissed when it is present. No crash occurs when it is null. Mode 3 still picks request code 4003 or 4002 depending on whether the email is empty.